TagStoreFactory and its sibling factories implement an unclear interface, `b.a.a_2`, through a method named `b()`. Dagger and the components that use them expect the standard Dagger factory and provider contract with `get()`. They should conform to that contract so they plug into the injection graph like any generated factory.

Today TagStoreFactory implements `b.a.a_2` and overrides `Object b()` as an untyped bridge to the typed `get()`, which asks the module for the TagStore. `create(module)` hands the instance back typed as `b.a.a_2<TagStore>`. Sibling factories such as GroupManagerFactory and LoadingManagerFactory also take dependencies as `d.a.a_2` and read them with `.b()`. None of these types is Dagger's own Factory or javax.inject.Provider, so callers expecting those types can't use them. I could wrap each factory in an adapter, but that keeps the odd types alive. Changing them all to implement `dagger.internal.Factory` and return it from `create` is simpler, and it has to happen across every factory at once so the call sites agree.

One edge needs a look. Once `b()` becomes an `Object get()` override, it shares its name and parameters with the typed `TagStore get()`. I have to confirm this still compiles and that the bridge doesn't call itself. Implementing the raw Factory type while `create` returns `Factory<TagStore>` will probably raise an unchecked warning. A test should check two things: `create(module).get()` returns what the module provides, and the result can be used where a Dagger Factory is expected.